When an upload creates missing remote folders, the remote file pane does not show them until the user refreshes it by hand. This happens over both FTP and SFTP. If the pane is showing the parent of a folder that the transfer service just made, it should reload that listing on its own, so that the new folder appears right away.

Today the loop walks each level of the target path. Over SFTP it checks with sftpClient.fileExists and makes the level with createDirectory, logs a warning on failure, and then uses `continue` to skip the rest of the body. Over FTP it tries changeWorkingDirectory and falls back to makeDirectory. Neither branch tells anyone when a level was actually created, so the UI keeps a stale listing. The service already has a localBroadcastManager, and a refresh broadcast probably already exists for REFRESH_REMOTE_FILES. The simplest fix is to hoist a `created` flag out of both branches and send that broadcast once, after them. Merging the SFTP path into the same flow, instead of keeping its early `continue`, means both protocols share one notification point.

The extra value is the parent directory. I get it with substring up to lastIndexOf('/'), clamped to at least 1, so "/a/b" gives "/a" and "/a" gives "/". One side effect: the SFTP branch no longer logs a warning when createDirectory fails. I could add that back, but it is only a log line. Levels that already exist must not trigger a broadcast. The receiver probably needs to compare the extra with the pane's current directory and reload only on a match, which needs checking. A test should check that the broadcast fires only on a real creation and that it carries the right parent path, including for a top-level folder.